View lookups in the view-binding classes and in the settings activity point at `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs as `R.id.<name>`. These references should resolve to the normal resource IDs so the module builds again and every binding finds its child views by the IDs the layouts declare. Behaviour otherwise should stay as it is.

Each `bind` method in these bindings sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null. That way `id` names the missing view for the error message. In `ListItemMemberCenterNewTaskBinding` the barrier is looked up first, then `rootView` is cast to `CardView`, then description, point_count, point_icon, root, task_btn and title are looked up in that order. Every reference goes through `R.ViewIds`, and that is probably not a member of the generated `R` class. Android puts view IDs under `R.id`, so this is where the build breaks. The fix is a straight rename to `R.id.<same name>` at every site: the bindings shown here, `GenericSettingsActivity`'s `replace(R.id.fragment_container, ...)`, and other files that probably need the same treatment. I could add an `R.ViewIds` alias, but that would just hide the mismatch, and binding classes are expected to use `R.id`.

The edit must keep lookup order, view types and the break logic exactly as they are. The comments about which ID gets reported when several are missing (barrier before description, for example) depend on that order. The ID `root` means the inner `ConstraintLayout`, not the card, and the rename leaves that alone. A test should inflate each layout and check that binding succeeds. It should also drop a child view and check that the exception names the first missing ID in lookup order.